The lazy serializer for CentralSignIn's "choose" list is obtained from a shared ModelFactory by an opaque number (23), so a reader can't see what it builds. The class should state directly that the list holds SignInChoice elements and stop depending on app.ui.ModelFactory.

Today CentralSignIn.lazySerializers leaves the first three slots null and fills the fourth, for the choose property, with LazyKt.lazy in PUBLICATION mode over new ModelFactory(23). The integer picks, somewhere inside ModelFactory, which serializer to build. That makes the serializer class reach into app.ui and hides what it actually constructs. I'll replace the factory with an inline lambda that returns new n5.c_2(SignInChoice.$serializer.INSTANCE). n5.c_2 is probably the list serializer, but I still need to check that case 23 in ModelFactory built exactly that, element serializer included. The PUBLICATION mode and the array's position and length stay as they are. Once that's done the ModelFactory import can go.

BranchTransfer uses the same pattern with ModelFactory(15) for its lines property and should get the same treatment, using BranchTransferLine.$serializer.INSTANCE. After both changes I'll look for any other callers before deciding whether ModelFactory's cases can be pruned. A test should round-trip a CentralSignIn with a non-empty choose list, and should also confirm that an empty list still encodes and decodes.